The shared test base keeps a field holding the lifecycle of whichever activity was launched most recently. Tests that need to pause, stop, resume or recreate one specific screen end up driving whatever ran last, which is fragile. Each test should control the exact activity it means to.

Right now `launch` in AppTestBase builds the activity with Robolectric, stores its ActivityController in the protected `controller` field, and then adds the activity to `activities`. OrdersTest uses that field to pause, stop, resume and recreate the frame screen. But `controller` points at the last call to `launch`. In OrdersTest the frame is reached by clicking through from MainActivity via `follow(main)`, so the field probably does not refer to the frame at all. I could make the field smarter, but any "most recent" state stays implicit and easy to break. I'd rather drop it from the base and have OrdersTest build its own typed ActivityController for the frame from the main activity's next started intent.

`launch` then returns `buildActivity(...).setup().get()` directly and keeps registering the activity, so nothing else in the base changes. `recreate()` returns the same controller, now holding a new activity instance, so `frame` has to be reassigned from `frameController.recreate().get()`. The test should still check that the order fragment survives recreation.